The model for a class section's assigned activities is still keyed by date. Each entry carries an id, a date and a date text, followed by the list of activities. The lesson plan and activity tracking screens now receive these groups per class section and subject. The entries need to carry the class, section and subject, each with its id and display name. With that, the screens can show, for example, which subject an activity belongs to, and can tell the groups apart without a date grouping that no longer fits.

Right now AssignActivityMain maps three fields to the JSON names "id", "date" and "dateText", with matching getters and setters, plus the assignedAcitivities list. That shape describes one date's activities for a class section. The lesson plan view model and the new track activity adapter read a list of these per class section and subject. The adapter flattens every group's assignedAcitivities into rows, takes the subject text from the group via getSubjectName, and takes the date from each AssignedAcitivity itself. So the date fields on the group are not needed, and the group has to expose class, section and subject.

I am replacing the date fields with classId, className, sectionId, sectionName, subjectId and subjectName. Each is a Gson field with @SerializedName and @Expose, following the existing pattern. I considered adding the new fields alongside the old ones, but keeping date and dateText would suggest a grouping the data no longer has. I am also dropping getId, getDate and getDateText. Any other callers of those methods will stop compiling, so I need to search the project and move them to the new getters, or to the per-activity date. The misspelled JSON key "assignedAcitivities" stays exactly as it is, because it has to match the payload. I am updating the class comment to say "for one subject".

For edge cases, any of the new fields can be null if the payload omits them. The adapter calls setText with getSubjectName, which should be checked for a null subject. The adapter already skips groups whose activity list is null. A test should deserialize a sample payload with Gson and check that all six new fields and the activity list come through, and that a group with a null list yields no rows.